The help walkthrough screen refers to the fragment and pager framework through unclear short names such as j_2, d0_2, w_2 and a_2 rather than the real AndroidX classes. As a result it probably doesn't build or run against the actual library. The walkthrough should show its three help pages with the step dots following the current page, and it should be covered by a test.

Right now WalkthroughActivity extends j_2, holds its adapter in a field typed androidx.viewpager.widget.a_2, and its inner WalkthroughPagerAdapter extends d0_2 and takes a w_2 in its constructor. The imports point at androidx.fragment.app.d0_2, j_2 and w_2. These aren't names the AndroidX artifacts export, so compiling against the real dependency probably fails. The fix is to use the types the code plainly intends. The activity is a FragmentActivity. The adapter is a FragmentStatePagerAdapter built from a FragmentManager. The field is a PagerAdapter. The activity's behaviour stays as it is: TOTAL_HELP_STEPS is 3, and the adapter still calls super(fm) with the same single argument. Adding some local shim classes under the odd names would keep the code cryptic for no gain, so I'm not doing that. Other places that reference similar names still need a look.

A Robolectric test should build the activity and check that the pager reports 3 pages and that step_indicator has 3 dots. It should then move one page at a time, idling the main looper after each move, and confirm that the dot for the current page uses small_circle while the others use small_circle_fill_white. Finally it should confirm that the page's help image actually has a drawable loaded.